The window-insets listener class is named TopInsetsListener2. The name doesn't say what it does, and the "2" suffix hints at a duplicate. It should have a name that says it applies a status-bar margin. Both activities that use it should keep behaving exactly as they do now. A clearer name makes the inset handling easier to find and maintain.

The listener is a ConstraintLayout-bound OnApplyWindowInsetsListener that takes a view and a type argument. Its doc comment says type 0 is for CropImageActivity and any other value is for WebClientActivity. WebClientActivity installs it on rootLayout with type 1, and CropImageActivity installs it on bottomBar with type 0. The vague name plus the "2" suffix makes it hard to tell what it is for. I'm renaming the class to StatusBarMarginListener and moving its file to match, without touching its body.

This is a pure rename. Both call sites update their import and constructor call and keep the same arguments, so nothing should change at runtime. I'll search the project for any remaining TopInsetsListener2 references, including other files, before compiling. Replacing the int type flag with something clearer is tempting, but that is a separate change.